Voice search from the mic button does not reliably use the device's language. Speech recognizers may ignore the requested language and fall back to a default, so non-English users get poor transcriptions. The recognizer should receive the user's current locale in a form it understands.

The mic click handler builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() under RecognizerIntent.EXTRA_LANGUAGE. That passes a Locale object, which is stored as a Serializable extra. Recognizers expect EXTRA_LANGUAGE to be a String holding an IETF language tag such as "en-US" or "pt-BR". They read it as a string, get nothing back, and probably fall back to their own default. I'll pass Locale.getDefault().toLanguageTag(). That produces the hyphenated BCP 47 form. Locale.toString() would give an underscore form like "en_US", which recognizers may not parse.

The other extras, the free-form language model and the "Speak to search" prompt, stay as they are. So does the launch path that handles ActivityNotFoundException. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag. It should also cover a locale that has a region or script.